The 401 handling in MfuTransactionActivity's request retry policies still calls showSessionDialog on AppApplication. The rest of the app shows its session-expired dialog through one shared alert method, and this activity no longer matches. It should use that shared dialog so an expired session looks and behaves the same here as everywhere else.

In MfuTransactionActivity, three Volley requests set a custom RetryPolicy. Each one's retry checks error.networkResponse.statusCode == 401. On a 401 it calls (application as AppApplication).showSessionDialog with the activity, the txt_session_expired title, the txt_please_login_again_for_continue message and the "sessionExpired" tag. Other activities are moving to a single showAlertDialog entry point on AppApplication: OnBoardingActivity, the broker NSE and BSE onboarding screens, and TransferHoldingActivity, where the old names showSessionDialog and showSessionAlert are going away. So this file has to follow or it will drift from the rest of the app, and it may stop compiling.

The smallest change is to rename the call at all three sites and keep the arguments and their order as they are. I assume showAlertDialog takes the same four parameters, which the other call sites suggest, but its signature still needs a check. I am leaving the unchecked error.networkResponse dereference alone, since it is outside this rename. I should also look for any other references to the old method names before they go. A test should pin that a 401 in each of the three requests opens the session-expired alert with the "sessionExpired" tag.